The Robolectric tests that drive the shop app against the stub server each carry their own private copy of the same small helpers: clicking a view and idling, reading a TextView's text, checking visibility, building the activity that was started last, counting requests in the stub server's log, waiting for loading dialogs, and a per-class `@Before` that turns ButterKnife's click debouncing back on. The copies have already drifted in how they idle and how they pick the started activity. I want one shared set that every test uses, so fixes land once and the tests behave the same way.

Today CustomisationTest defines its own private helpers. `click(View)` calls `performClick` and then `Shop.waitUntil(() -> true)`, and `click(Activity, id)` wraps it. `text` and `shown` read a view by id. `next(from, cls)` takes `shadowOf(from).getNextStartedActivity()`, asserts that it is not null and that its class is exactly `cls`, and builds it with `Robolectric.buildActivity(...).setup()`. `served(path)` reads `stubs/shop-server/target/server.log` and counts occurrences of `path + " "`. A `@Before` uses reflection to set `DebouncingOnClickListener.enabled` back to true, because a test that ends before ButterKnife's posted runnable runs leaves clicks disabled for the next one. FavoritesTest, BalanceTest and OrdersTest each carry near-copies of these, and they already disagree. FavoritesTest's `click` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, while CustomisationTest and BalanceTest go through `Shop.waitUntil`. The `next` in FavoritesTest and BalanceTest skips over other started activities until one matches, but CustomisationTest's version insists that the very next one matches.

The cause is plain duplication. The test files carry near-copies of each other's helpers, and the ButterKnife reset has been copied into several of them. Shop is already the shared entry point, with `login` and `waitUntil`, so I am moving the helpers there as static methods and importing them statically: `click`, `text`, `texts`, `shown`, `type`, `row`, `served`, `waitForServer`, and a wait on a served path. I could have made a common base class instead, but a test class can only extend one class, and these helpers are stateless, so static imports fit better.

The two meanings of "next" have to stay separate, because the tests rely on the difference. I am keeping `next` as the skipping version for the tests that start several activities, and adding `open` as the strict version that CustomisationTest uses. That way its assertions still fail if some other screen was started first. Every `next(...)` call in CustomisationTest becomes `open(...)`: the product and high-custom BrowserActivity, CustomUnderTakeActivity, CustomDetailActivity, PaySuccessActivity, ComfirmFabricActivity, LogisticsTrackingActivity and MyCustomDetailActivity.

The pay helper currently records `served(path)`, clicks the way and the confirm button, polls until the count rises, sleeps 300 ms, and idles again. I am folding that into `Shop.waitServed(path, before)`, and that method should keep the same polling, the pause and the final idle. Without them, `assertFalse(dialog.isShowing())` could run before the answer is handled.

With the per-class `@Before` gone, the ButterKnife reset has to happen somewhere every test passes through. That is probably the shared `click`, or a hook in Shop, and I still need to check which other test classes relied on their own copy so that none is left without a reset. Some local helpers stay local: `row` for RecyclerView rows, `tab`, `column`, `detail` and `page` in CustomisationTest, and `mineRow` and `page` in FavoritesTest, whose javadoc I am updating to name only those two. The imports that only the removed helpers used come out: `Activity`, `assertNotNull`, `DebouncingOnClickListener`, `Before`, `Field`, and the nio file classes.

Behaviour has to stay the same, so the existing CUS, MA and PAY tests are the check. They should pass unchanged across the whole package, including when run in sequence. Running in sequence is what shows that the click reset survives a test ending mid-debounce. The pay paths should still see the server log count go up before asserting, and the strict `open` should still fail when an unexpected activity was started first.